In the LGSuscripcion constructor that takes an edition, the background job that fetches the reader's points price is crammed onto one line after the null check, braces and all. That makes it hard to read and easy to mis-edit. It should be laid out conventionally, with behaviour unchanged.

Right now the constructor stores theEdicion in edicionSelected. Then, only when theEdicion is non-null, it starts an anonymous AsyncTask whose doInBackground calls getPricePuntosLector with the edition's id. The comment above relies on AsyncTask running tasks in order, so the points arrive before the subscription request answers. The trouble is only layout: the opening brace of the if, the new AsyncTask and the closing execute sit on shared lines. Anyone scanning it can miss that the task is conditional.

I'll put the if block and the anonymous class on their own lines with normal indentation. I'm deliberately not restructuring it, for example by extracting a named task class or changing the executor, because that could affect the ordering the comment depends on. The null guard, the call and the execute() stay exactly as they are, so no other code or test needs to change.